The test for refreshRow and cancelRowUpdates on an updatable result set does not check that refreshRow re-reads data from the database. It opens the result set with the default type and checks only values that never changed. As a result, a refreshRow that does nothing would still pass. The test should open a scroll-sensitive cursor, change the row from outside, and confirm that both the external change and the cursor's own update become visible after a refresh.

At present refreshAndCancelKeepTheRow calls the one-argument updatable helper, moves to row 4, and discards a pending update with cancelRowUpdates. It then updates column n to 41 and calls updateRow. After refreshRow it expects id 4 and v still "four". None of the values it reads were changed by anyone else, and it never reads n back from the cursor. A refreshRow that keeps the cached row, or that returns stale n, would pass. Nothing checks the cursor type either, even though refresh semantics only matter for a sensitive cursor.

I'll open the cursor with the two-argument helper and TYPE_SCROLL_SENSITIVE, the same way insertAndDeleteRows already does. I'll assert that getType reports that type, because the comment in insertAndDeleteRows says MariaDB downgrades it to static. If this backend also downgrades it, the test should fail loudly there rather than test nothing. That comment is odd where it sits, so I'll drop it.

At row 4 I first confirm v is "four". I then run a plain UPDATE through sql() to set it to 'FOUR' and call refreshRow, which must show "FOUR". That pins the real re-read. The cancel-then-update sequence stays the same, but the database row now reads "41|FOUR". The final refresh must return id, n and v as 4, 41 and FOUR, so the cursor's own updated column is re-read too. The checks that rowUpdated goes false after refresh, and that refreshRow before the first row throws JERR_CURSOR_POS_INCORRECT, stay as they are.